Checking a user against a set of rights currently requires every right in the set to be held, so someone with only some of the named rights fails. Callers pass sets meaning "any of these" (for example, the default set covering everything but rights 10 and 12). Both the sub-right and the primary-right set checks should succeed when at least one right in the set is held.

Today hasRight(BitSet) calls secondaryContainsAll, and hasRights(BitSet) calls primaryContainsAll. Both demand that every bit in the argument be present. The callers build sets such as rightBitNSet or defaultRightsSet, where defaultRightsSet means "any right except 10 and 12". They intend "holds one of these", so an all-of test rejects every user who lacks the full set. The fix is to switch both methods to an intersection test. For hasRight I use getSecondaryBits().intersects(rights), which keeps it on the secondary (sub-right, 0-71) bits. For hasRights I use a primaryIntersects helper. containsAll and the other all-of methods stay as they are, so callers that really need every bit still have them. I also reword the javadoc so nobody mistakes these for all-of checks again.

One edge case changes meaning. An empty BitSet used to pass, since containsAll on nothing is true, and now it fails, since nothing intersects. I still need to check whether any caller passes an empty set. I also need to confirm that primaryIntersects exists or add it next to primaryContainsAll. Tests should check four things for each method: a user holding a single member of the set passes, a user holding none fails, hasRight looks only at the secondary bits, and hasRights looks only at the primary bits.